The add-on tile callback interface has an unclear name, a_2. Every tile, holder and view holder signature uses it, so readers cannot tell it is the tap callback for a tile or its buttons. Give it a descriptive name without changing behaviour.

Today the fun interface a_2<T> in addoncallback has one method, onAction(value: T). The doc comment calls it the one-value callback for a tile tap or a button tap. The composable addonItemTile takes three optional instances of it: onTileClick for AddOnItem, and onPrimaryButtonClick and onSecondaryButtonClick for AddOnHolderEvent. BaseAddOnHolder.bind and AddOnComposeViewHolder.bind take the same three as non-null parameters. The name tells a reader nothing about any of this.

I'm renaming the interface to AddOnAction and keeping it a fun interface with the same onAction signature, so SAM-converted lambdas at call sites still compile. I'm choosing a rename over swapping in plain Kotlin function types, because that would touch every caller's invocation and the nullability handling in clickable. Every import and parameter type has to follow, including files I haven't opened, so I'll search for remaining a_2 references, including any Java callers. No behaviour changes. A build is the main check. Existing tests that tap a tile and assert the callback fires should still pass.